In the registration form check, `staData` keeps its pass/fail outcome in a variable called `z`. The name says nothing about its meaning, so a reader has to trace every branch to see what it holds. Give it a name that shows it is the method's return value. The validation behaviour and the dialog messages must stay exactly as they are.

Today `staData` starts `z` at false and checks the inputs in order. The phone number must have length exactly 11. The SMS code length must be between 4 and 8, both included. The password must have at least 6 characters, and both password fields must match. On the first failing check it shows a dialog and returns `z`, which is still false. Only when every check passes does it set `z` to true and return it. The problem is purely readability: the single-letter name hides that this boolean is the validation result. Similar renames elsewhere in the project, such as `mon1` to `total` and `useidtype` to `areaAgentFlag`, follow the same idea.

I am renaming it to `result` rather than restructuring into direct `return false` / `return true`. That would be tidier, but it changes the shape of the method, and I want this to stay a rename with no behaviour change. The variable is local, so no callers are affected. Existing tests, if any, should still pass: each failing rule returns false with its dialog, and fully valid input returns true.